The gateway interface and its proxy give each call a generic name that says nothing about the message it sends. fetchRecord sends a ping, setRange starts a KPI broadcast, reset registers an RSU source, readValue announces an SDL service, and so on. Reading or debugging the wrapper code means looking up each method to find its message type, and log lines already use the message names, so they don't match the code. I'd like every call on the gateway interface, its proxy and its callers to carry the name of the message it sends, grouped by area prefix. Behaviour must not change.

ServiceProxy implements CeGateway. Each of its methods builds a Message from one CeGatewayValueFactory type, such as pingType, echoType, startBroadcastType, registerSourceType, connectType or announceServiceType. It fills in the matching fields and sends it. The Java method names have no link to those types. fetchRecord sends a ping and fetchHandle sends an echo. storeBlob sends a transfer chunk, addEntry sends a connect, and setTimestamp sends a link update. The interface Javadoc says these are "the names that the SDK calls them by", but nothing in the names ties them to the wire protocol. That is the whole problem: the mapping lives only in the method bodies.

The mismatch already shows up in the callers. In EtchCeGatewayInternal, the transfer path logs "Calling RSU_transferChunk(...)" and then calls mEtchServer.storeBlob. Anyone who greps for the message name in the proxy finds nothing. I want each method to take the name of its message, with a prefix for the area: KPI_ for ping, echo, fetch and start/stop broadcast; RSU_ for source registration, chunk transfer and abort; DL_ for connect, disconnect and the two send-data calls; SDL_ for announce, decline, send data, close link and link update. The underscore prefix breaks usual Java camel case. It keeps the protocol area visible, though, and it matches the text the logs already use, so I accept it. I also considered renaming the value factory types to match the old method names, or adding the new names as delegating aliases. Both keep two vocabularies alive. A straight rename on CeGateway and ServiceProxy is simpler.

The bodies stay as they are. Each method still calls _newMessage with the same type, puts the same fields and throws the same checked exception, if it has one: SourceException, FileTransferException, AccessException, DataException or SdlException. Only the signatures' names change. The @Override annotations on every proxy method help here. If I rename a method in one place and miss the other, compilation fails, so the interface and proxy cannot drift apart without notice.

Two names need care. The DL and SDL areas both have a send-data call, so the prefix is what tells DL_sendData and SDL_sendData apart. The factory already keeps them apart with sendDataType and sdlSendDataType. The zero-argument pair reset and resetAll become RSU_registerSource and RSU_unregisterSource, and those are the ones most likely to be confused today. I'll check the two against registerSourceType and unregisterSourceType one by one and not trust ordering.

Every caller has to follow. EtchCeGatewayInternal calls mEtchServer for each operation, and I'll update each call site: ping, echo, fetch, start and stop broadcast, register source, transfer chunk, and the rest further down. The compiler will flag any I miss. I still need to look for anything that refers to these methods by string: reflection, a dispatch table on the server side, mocks or test doubles, and checkstyle rules on method naming that may object to the underscores. The CeGateway Javadoc also needs to say the calls are named after their messages and drop the line about SDK names.

For tests, I want a check per method that calling it on ServiceProxy sends a message of the expected CeGatewayValueFactory type with the expected fields. For example, KPI_startBroadcast should produce startBroadcastType carrying the type, dataSize and intervalMs values. On the wrapper side, a mocked CeGateway should confirm that each EtchCeGatewayInternal entry point calls the matching prefixed method, and that protocol exceptions are still turned into the same wrapper exceptions they map to today.